The field on beacon commands called `priority` is really a retry budget. The command manager decrements it on each disconnect or connection error, re-queues the command, and fails it once the count reaches zero. The name suggests scheduling order, so anyone reading the code or the retry log messages is misled. It should be renamed to say what it is, with the same retry behaviour as today.

Today `BCBeaconCommand` exposes a public int `priority`. The settings-update and request-data commands set it to 5 in their constructors, and `BeaconRequestDataCommand.setTimeout` also resets it to 5. In `BeaconCommandManager` there are three places that handle a disconnect or connection error. Each one checks `command.priority > 0`, decrements it, logs "commond retry: " with the remaining value, calls `enqueueCommand(command, true)` and then `disconnectAndReset()`. Nothing orders by this value. A comment there already has to explain that priority is the retry budget, which shows the name is wrong.

I'll rename the field to `retriesLeft`. I'm keeping it a plain public mutable int rather than wrapping it in methods such as a decrement-and-check helper. That would be tidier, but it would change more surface than a rename needs, and the decrement logic is identical at all three sites anyway. The `> 0` check, the decrement before re-enqueueing and the budget of 5 all stay exactly as they are. Only the identifier, the comment wording and the values printed in the logs now carry the new meaning. The misspelled "commond" in the log text is left alone, so anything matching on it still works.

Every reference has to move together: the base class declaration, both subclass constructors, `setTimeout`, and the three manager sites. I still need to search the project for any other reader of `priority`, including anything outside this package, because the field is public. A test should show that a command set to 5 is re-queued five times across repeated connection errors and then fails on the next one.